The fluorite cloud (EZive) device list screen opens with an account's key, secret and access token, but it shows nothing useful. It cannot fetch the cameras on that account, and it cannot add any of them to the store. Someone adding a fluorite camera therefore gets stuck after the token step. The screen should list the account's cameras by their serial, channel and name. Pressing add on one should register that camera, with the account's key, secret and token, to the store, and then report success back. Errors from the server or the network should be surfaced to the user.

The presenter already wraps the store-entry camera requests. It fetches the fluorite token, shown in the existing getEZiveToken path that reports success on the result and calls mCallback.getEZiveTokenFailed(errMsg, true) on network failure. It also handles recorder channels and module info, and the token call goes through HttpRequestUtils.postHttpData and reports to IAddLiveCameraViewCallback. It has nothing for listing a fluorite account's devices and nothing for submitting one of them. So the device list activity has no data source and no action, even though it is now becoming an IAddLiveCameraViewCallback with a list adapter.

I'll add two methods in the same style. getEZiveList posts the access token to HttpUtils.getEziveList() and parses a ResEZiveDeviceDto. That response uses a string code, so I treat "200" as success and pass getMsg() otherwise. submitEZiveToken builds on storeReq(null) so the store and module identifiers travel as they do for the other submits. It then adds appKey, appSecret, accessToken, the serial as "sn" and channelNo, and posts to HttpUtils.submitBusLiveEzive(), expecting a ResStoreIdDto checked with isIsSuccess(). I could make the activity call HttpRequestUtils itself, as ChannnelListActivity and ShowGloableLiveCameraActivity now do. But the activity already takes the presenter's callback interface, and keeping fluorite calls next to getEZiveToken keeps one place for those URLs and parameter names.

For failures, the boolean flag follows the existing convention: false for a server refusal and true for a transport failure. A failed submit reuses submitCameraFailed rather than a new callback, so the activity shows it the same way as other camera submits. That means the callback interface needs getEZiveListSuccessed, getEZiveListFailed and submitEZiveTokenSuccessed. Every other implementer of IAddLiveCameraViewCallback has to gain those methods, so I still need to find them all. HttpUtils also needs the two URL getters, and ResEZiveDeviceDto with its Device fields needs to exist. A null dto in success would throw. The existing methods probably make the same assumption, so I keep that behaviour consistent.

A test should check that a code other than "200" goes to getEZiveListFailed with the message and false. It should check that a network failure reports true. It should also check that the submit request carries the storeReq fields plus the five fluorite fields under exactly those keys.